Several screens, including PublicPeopleFragment, still register their list-item clicks and their pull-to-refresh / load-more handling through in-project listener types, CombinedInterface and OnItemClickListener3. The rest of the code already uses the adapter and refresh-layout libraries directly. These local duplicates hide what the callbacks really are and keep an extra layer to maintain. Each screen should use the libraries' own listener and refresh-layout types, and item clicks, refresh and paging should behave exactly as they do now.

In PublicPeopleFragment the refresh layout is given an anonymous CombinedInterface. Its onLoadMore takes a RefreshLayout and increments page. The title and content adapters each get an anonymous OnItemClickListener3 with the usual onItemClick(BaseQuickAdapter, View, int). These names appear to duplicate the library callbacks: OnRefreshLoadMoreListener with RefreshLayout from the SmartRefreshLayout packages, and OnItemClickListener / OnItemChildClickListener from the BaseQuickAdapter listener package. I'll point the constructions at the library interfaces and add explicit imports for those four types. The method bodies stay as they are, including the guard against stale title positions. Wrapping or aliasing the local names would only keep the indirection alive.

The same swap is needed in the sibling screens: QualityCourseFragment, CouponCenterActivity, QuotationMarketSearchActivity, HotCommentFragment and MyCourseListFragment2. Where a file imported the local types from `unnamed`, those imports have to go, or the names become ambiguous. I still need to check two things. First, that the library signatures match the overridden methods exactly; onLoadMore is annotated @NonNull here but not in some siblings, which should be harmless. Second, whether the local interfaces can be deleted once nothing references them.

A test should confirm that tapping title and content items still dispatches with the correct position. It should also confirm that load-more still increments page and that refresh still triggers, with no change in paging.